The download-state logic in the movie row holder compares the pin status against bare integers: 1, 2, 3 and 4. Nothing explains which number means downloading, downloaded, error or queued. A reader has to guess, and if the Google Play side ever changes its values, the row icons and the edit-mode dimming would silently show the wrong state. These checks should refer to the named pin-status values that the Google Play integration defines, so the meaning is clear and stays in sync.

Right now DownloadableMovieHolder works out several flags from the pin status. `downloaded` is true when pinStatus equals 2. `downloading` needs the movie in the collection and a status of 1, `queued` needs the collection and 4, and `downloadError` needs the collection and 3. `downloadable` needs the movie in the collection, connectivity, and a null status. These flags decide the icon and whether the row is dimmed in edit mode. The numbers are magic values whose meaning lives somewhere in the Google Play layer. I want each comparison to use the named constants on GooglePlayFunctionality: PINSTATUS_DOWNLOADED, PINSTATUS_DOWNLOADING, PINSTATUS_QUEUED and PINSTATUS_ERROR. That means adding the import. The equals calls stay as they are, so the constants must box to the same type as pinStatus, probably Integer. An int constant autoboxes fine, but a long or some other type would make equals always false. I still need to check how they are declared and that their values match the old 2, 1, 4 and 3 exactly.

The null checks and the isInCollection guards stay untouched. So does the asymmetry where `downloaded` doesn't require collection membership, so the behaviour should be identical. I'm choosing shared constants over local constants in the holder, because the meaning belongs to the Play integration and other callers can use the same names. A test should give each status value to the holder and confirm the same icon and alpha as before. That includes null, and a status outside the four, which should show no icon.